Several chat callbacks in the Plugins class each build a `JSONObject result` that is never used. Replies actually go out through the caller's `params`. One comment even admits the local object "takes no part". This dead code misleads readers and should go, with behaviour unchanged.

Three places build an unused `JSONObject result`. The logout `onSuccess` creates one, then writes "code" = "logoutSuccess" into `params` and passes `params` to `_handlerCallback` with status 0. `GetChatLoginStatus` creates one, then puts the integer from `V2TIMManager.getInstance().getLoginStatus()` into `params`. The anonymous `V2TIMCallback` in `MarkC2CMessageAsRead` holds one as a field. None of the three is read. I'll delete all three and trim the logout comment so it no longer talks about the local object. I'm not switching the replies over to use `result`, because callers probably expect the mutated `params`, and changing that could break them.

Removing a `new JSONObject()` has no side effects, so there are no edge cases. I still need to check that `result` isn't referenced later in the `MarkC2CMessageAsRead` callback body, since there it is a field. A test should confirm the logout reply still carries "logoutSuccess" with status 0.